The "select all" toggle in the cloud backup selection dialog does not refresh the backup file list. It refreshes the horizontal path list instead, so checkmarks stay stale until something else redraws the rows. The shared click listener also no longer fits the dialog, whose lists now run on BRV binding adapters, or the app's standard resource class. Pressing back in the backups screen and using the date picker's header click also go through calls whose purpose is unclear. All of these clicks should do what they appear to do, and the listener should build against the current dialog.

Case 8 of MultiActionClickListener handles the select-all icon in CloudBackupAudioSelectedDialog. It flips selectedFiles and swaps the icon between ic_nav_select_all and ic_nav_select. It then empties the adapter and gives it the dialog's items again. Today it takes that adapter from binding.cloudPathListView through an unclear helper on com.bumptech.glide.d_2 and treats it as an AudioListAdapter. In the dialog, cloudPathListView is the horizontal breadcrumb list set up with AudioSelectedSetup(this, 0). The rows that carry checkboxes live in cloudFileListView, set up with AudioSelectedSetup(this, 1). So the refresh hits the wrong RecyclerView, and the file rows never rebind against the new selection.

The dialog and its binders now set up their lists with RecyclerUtilsKt.linear and setup, and the row binder works with BindingViewHolder. The natural way to reach the adapter is therefore RecyclerUtilsKt.getBindingAdapter on cloudFileListView. Emptying it and refilling it then becomes setModels with an empty list followed by setModels(items). I keep the empty-then-refill order rather than calling notifyDataSetChanged on the existing models. Setting the same list instance again might not trigger a full rebind, and clearing first makes every row bind from scratch and read selectedFiles afresh.

The null handling stays as it is. If the binding is gone, the icon and the refresh are both skipped, but selectedFiles has already changed. updateConfirmButtonColor still runs unconditionally, so the button colour follows the selection even without a view. For the second call I use getBindingAdapter directly, without the null guard on the adapter. That relies on setClickListeners having run setup on cloudFileListView before the icon can be clicked, which is probably always true because the listener is attached in that same method. The drawable references move from R$drawable to R.drawable, which means importing the app's R class.

Case 7 calls getOnBackPressedDispatcher().a() on BackupsActivity. What a() does is unclear. The intent is clearly to behave like a back press, so I call onBackPressed() on the dispatcher. That keeps any registered callbacks in charge rather than finishing the activity directly.

Case 9 hands the clicked view to MaterialDatePicker.j, which is equally unclear. From the context it is meant to switch the picker between calendar and text input. I look up the picker's header toggle, mtrl_picker_header_toggle, in requireView() and call performClick on it. I guard against a missing toggle, and against the toggle being the clicked view itself. Without that second guard, a listener attached to the toggle would click itself again and recurse. requireView() throws if the picker has no view, but this click can only arrive while the picker's view exists, so I accept that.

A test should open the dialog with a few backup items and tap the select-all icon twice. It should check that selectedFiles fills and clears, that the icon alternates, and that the file list rows rebind their checkboxes while the path list is untouched. It should also cover a tap after the view is destroyed, where only selectedFiles and the confirm button colour change. Separately, back in BackupsActivity should go through the dispatcher, and a click routed to case 9 should switch the picker's input mode exactly once.